The reset-login chooser screen is hard to read and maintain. Its generated activity subclass refers to the view-binding helpers and the screen-launch helper through short, unclear names such as j.a.a.d.c_2 and d.c.a.r.k.d_2.o0, so nobody can tell at a glance what it does. We want it, like the sibling reset-login, bind-phone and invite-code screens, to use the descriptively named view-change notifier API and app utility helpers. Behaviour must stay the same: views bind after every setContentView, and the two entries open the password and ID-number reset screens.

Right now ResetLoginChooseActivity_ implements j.a.a.d.a_2 and j.a.a.d.b_2 and holds a j.a.a.d.c_2 as viewHelper. In onCreate it saves the static field c_2.a, points it at its own helper, calls c_2.b(this) to register itself, runs super.onCreate, puts the saved value back, and sets the activity_choose_login layout. Each of the three setContentView overloads calls viewHelper.a(this). Then onViewChanged looks up doBack, ll_modify_phone and ll_modify_certNo and attaches click handlers, two of which call d_2.o0 with the target activity class.

Nothing here is broken. The trouble is that the names say nothing. From the usage, a_2 is the has-views side, b_2 is the listener, c_2 is the notifier, and d_2.o0 starts an activity, but a reader has to work that out. The related activities are getting the same treatment, so this screen should match them and not be the one left on the opaque names.

I'll map each one to its named counterpart. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, viewHelper.a becomes notifyViewChanged, the static registration becomes registerOnViewChangedListener, and d_2.o0 becomes AppUtils.startActivityNewTask. I need to confirm that startActivityNewTask is the same routine o0 was and not a variant with different flags. The onViewChanged parameter type changes with the interface, and the internalFindViewById calls stay as they are.

The static swap needs care. I could keep reading and writing a public static field, but the named API offers replaceNotifier, which returns the previous notifier. So I get the previous one with replaceNotifier(null), install this activity's helper, register, call super.onCreate, and restore the previous one. The order is the same as before. For a moment the current notifier is null, between the read and the install, but this all runs on one thread inside onCreate, so nothing should see it. The restore must still happen before setContentView, as it does now, so the later layout inflation does not run against this activity's notifier. I'll also check that registerOnViewChangedListener adds the listener to the current notifier just as b did, or the click wiring will silently never run.

Beyond this file, ResetLoginCertNoActivity_, ChangeBindPhoneActivity_ and BindInviteCodeActivity_ need the same mapping, along with their utility calls: d0 becomes isNotEmpty and the task runner becomes UiThreadExecutor.runTask. Other callers of the old names probably remain elsewhere and will need the same sweep so everything compiles against one set of types.

A test should pin down the behaviour, not the names. After onCreate, the process-wide current notifier should be whatever it was before. Calling any of the three setContentView overloads should trigger onViewChanged. Tapping ll_modify_phone should launch ResetLoginPwdActivity_, and tapping ll_modify_certNo should launch ResetLoginCertNoActivity_, with the same launch behaviour as today. doBack should keep its current handling.